The SDK converts dp to pixels and builds the rounded close-button background through several overlapping helpers. Different files reach for different ones: ScreenUtil.dpToPx, DensityUtil.dipToPx, ImageUtil.dipToPx, DensityUtil.roundCorner and ImageUtil.getRoundedBitmap. Because of this, the same 25dp translucent close button is sized and drawn by separate code paths in every ad view. We want all ad views, including the native ad loader, to use one density and rounded-bitmap API so their behaviour stays consistent and the duplicates can go.

In NativeAdLoader the layout code mixes two helpers. It sizes the 350x250 dp image box for TYPE_NORMAL, the 25dp close button and its 2dp top and right margins with ScreenUtil.dpToPx. It draws the button background with DensityUtil.roundCorner wrapped around DensityUtil.createColorBitmap. Other views have their own variants: ViewAdBase and VideoAdBase call DensityUtil.dipToPx, and AdViewBuilder uses ImageUtil for both the conversion and the rounded bitmap. The project has settled on DensityUtil.dpToPx and DensityUtil.createRoundedBitmap as the single names, so this loader needs to follow.

The change here is a rename of the calls, nothing more. The dp values stay the same: 350, 250, 25 and 2. The #B3ffffff colour, the 5px corner radius, the trailing 0 argument, the zero padding and ALIGN_PARENT_RIGHT also stay. Once nothing calls ScreenUtil.dpToPx or DensityUtil.roundCorner, those can probably be removed, but I need to search the rest of the tree for remaining callers first. I also need to check that the DensityUtil.dpToPx integer overload used here rounds the same way the old ScreenUtil.dpToPx did. If it doesn't, close buttons could shift by a pixel at fractional densities.

A test should check that, for a known display density, the image box and close button come out at the same pixel sizes and margins as before. It should also check that the rounded background bitmap has the expected dimensions for both normal and full-screen ad types.